The job management screen has no way to tell, as a Compose state it can observe, whether the "leave with unsaved changes" confirmation dialog should be showing. The screen needs to read this from the view model so the exit confirmation actually appears when the user tries to leave with unsaved edits.

Right now JobManagementViewModel holds a dialogState MutableStateFlow of jobs.JobManagementState, and onAction replaces it with a new state carrying the requested action. CONFIRM_EXIT means confirming a leave with unsaved changes. The screen, though, wants a plain Compose State<Boolean> for the exit dialog, probably so it can call showDialog.value without collecting a flow. Its field access likely explains the @JvmField annotation, but that needs a look at the screen code.

I could keep a separate MutableState that onAction and the dismiss path have to keep in sync. I would rather derive the value: an anonymous State whose getValue compares dialogState.value.dialog to CONFIRM_EXIT. That way there is a single source of truth and nothing can drift. The catch is that reading a StateFlow inside getValue does not register a snapshot read, so recomposition will probably not fire on its own. I need to confirm the screen recomposes for other reasons, or switch to a snapshot-backed approach. A test should check that showDialog is false at first, true after onAction(CONFIRM_EXIT), and false again for any other action.